The mobile and OTO API base addresses are hard-coded, so pointing the app at a staging or local server means editing source and rebuilding. We want these addresses overridable at launch through the JVM system properties `supu.mobileApi` and `supu.otoApi`. When the properties are not set, the current production addresses must still apply, so existing deployments behave as before.

Right now every address in ApiEndpoints is a string literal. That covers mobileApiBaseUrl, otoApiBaseUrl, the two test addresses, and the separate mobileApiRootUrl and otoApiRootUrl pair. The only way to retarget is a code change. The simplest fix that keeps every constant's type and name intact is to read each value with System.getProperty and pass the current literal as the default. Callers concatenate paths onto these constants, so they need no changes. I use one key for the mobile family and one for the OTO family, so the Base and Root constants stay in step when overridden. The comment notes they are separate constants, but in practice they are meant to hold the same strings. The two test addresses read the mobile key as well. The comment says no builder here uses them, but whether they should get their own keys is worth a second look.

These are static finals, so the property is read once at class initialisation. It has to be set on the command line, or before ApiEndpoints is first touched. Setting it later has no effect. The javadoc warns that dropping a trailing slash runs segments together, and an override is taken verbatim, so users must supply the trailing slash themselves. A test should check that, with no properties set, each constant equals today's literal. It should also check that, with a property set before the class loads (a fresh JVM or classloader), both the Base and Root constants for that family take the override.